The house detail screen no longer lines up with the shared models. The house detail info now carries its bids as the common bid entity type, but the screen still keeps its bid list in a separate response-only model. The edit-lock request also takes a wider house id than the fragment's field. The screen should build and show bids from the detail info again, and should request the edit lock for the same house as before.

Right now LdHouseDetailsFragment imports LdHouseBidDetailModel from the details response package, and mBidDetailList is typed with it. The detail info's houseBidDetail is a List<LdHouseBidDetailEntity>, and that entity now implements Serializable because the Serializable detail info holds it. Any place that fills mBidDetailList from the detail info therefore gets a type mismatch. I could keep the old model and convert each entry, but that copies the same bid fields into a second class for no gain. I'd rather switch the import and the list's element type to LdHouseBidDetailEntity. Then I need to check the bid rendering code in the fragment (and any adapter it feeds) for getters that exist only on the old model.

For the edit lock, setHouseId on LdGetEditLockRequest probably takes a long or Long now. If it is a boxed Long, an int argument can't be boxed into it, so I cast mHouseId to long explicitly. That keeps the same value and fits either signature. The perfect-info and photo fragments need the same cast on their edit-lock and image-description requests. The guest id stays cast down to int, as the existing comment says. A test should check that the bid list is filled from the detail info's bids, and that the edit-lock request carries the same numeric house id as before.